The home web screen has three problems. Tapping a phone-number link crashes the app on devices with no dialer, such as some tablets. If the user denies the permission needed to pick a file, the page's file upload stops responding until the app restarts. The WebView also loads every kind of http content inside https pages, including scripts. Phone links should fail quietly where no app can handle them. A denied permission should leave uploads usable. Mixed content should load in compatibility mode, so http scripts do not run.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_VIEW intent passed straight to startActivity. Where nothing handles it, ActivityNotFoundException goes up uncaught and the activity dies. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is shorter and covers the same case. I still return true so the WebView does not try to load the tel: URL itself. For now the catch stays silent. A toast could come later.

The file chooser path keeps a pending callback on mOpenFileWebChromeClient. There are two fields: mFilePathCallbacks, probably the array-based callback for newer APIs, and mFilePathCallback, probably the single-Uri one for older ones. onPermissionsDenied is empty today, so a denial leaves that callback unanswered. The WebView then probably ignores later file inputs, because it is still waiting on the first one. On denial I answer whichever callback is set with null and clear the field. The null checks mean this does nothing when no chooser is open. That matters because the method probably also fires for other permission request codes. I need to confirm both fields can be reached from the activity.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. This only applies on Lollipop and later, and older versions keep their default behaviour. Pages that depend on http scripts will lose them, so the loaded pages need a check.

Tests should cover these cases. A tel: link on a device without a dialer does not crash. After a denial, tapping the file input again starts a new chooser request. On an https page, http images still appear but http scripts do not run.